The codebase has accumulated misspelled and misleading names, for example getPreferneces, getlocalUrl, crateFile, imagUrl and setWechatAppID on a method that only returns a value. In PermissionUtils.getPermissionTips the local variable is called permission even though it holds a tip message, not a permission. These names make the code harder to read and search. I want consistent, accurate names everywhere, with no change in behaviour.

getPermissionTips takes a request code and switches on it. For the location, read or write storage, camera, call phone and read phone state codes, it looks up the matching tip string through BaseApplication.getInstance().getString. Read and write storage share one string. Any other code, including STORAGE_PERMISSION_CODE, has no case, so the method returns the empty initial value. The problem is only the local variable name: it is called permission but holds user-facing tip text. That is misleading beside the permission codes. Renaming it to tips makes the variable say what it holds. This is a purely local rename, so the empty-string default, the shared storage case and the runtime locale lookup all stay exactly as they are.

The same cleanup also covers other files. Renamed public members such as getPreferences, getLocalUrl, FileUtils.createFile, getWechatAppID and PREFERENCE_KEY_LOGIN_INFO_KEY_USER_INFO break every caller that uses the old names, so a project-wide search for each old spelling is needed, including any subclasses of H5Fragment, BaseWeChatPay or BaseAppRegister not covered yet. For this method, a test should check that each listed code returns its string, that both storage codes return the same text, and that an unknown code returns "".